When the city changes in the search filter, the sale/rent adjustment is built from the wrong filter instead of the one that just arrived, so the new city and other fresh values can be lost or overwritten. The adjustment should start from the incoming filter.

Inside this lambda the incoming filter is `it`, and the rest of the block already reads from it, for example `getVisibleEstateClasses(it.address.city.id)`. But the `when` that forces the action declares a new local `var filter`, and each branch reads `filter`. Inside its own initializer that name cannot refer to the local being declared. It probably resolves to an outer `filter`, likely the presenter's current state. So with both options, or neither, the result is that older filter unchanged, and with one option it is a copy of the older filter. Either way, the values carried by `it` are dropped.

The fix is to read from `it` in all four branches. Shadow-free renaming is an alternative, but using `it` matches the surrounding code and keeps the diff small. The branch logic stays as the comment describes. A test should emit a filter with a new city that offers only rent. The result should keep the new city and have its action set to RENT. When both options are offered, the incoming filter should pass through unchanged.